On the sub-category screen, a deep link whose path has nothing after the category number following "Qatar/" crashes the screen instead of opening the category. Separately, the notification broadcast receiver stays registered after the screen is destroyed, so stale screens can keep reacting to notifications. Both should be fixed.

The deep-link parsing takes everything after "Qatar/" and cuts it at the first "/" using indexOf. When the id is the last path segment, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so this is an uncaught crash. Using substringBefore("/") returns the whole remainder when there is no slash, so "Qatar/42" and "Qatar/42/" both yield 42. A non-numeric id still lands in the existing NumberFormatException handler. Tests should cover a trailing slash, no trailing slash and a non-numeric segment.

notificationReceiver is probably registered with LocalBroadcastManager somewhere in this screen's lifecycle, but I can't find a matching unregister. That leaks the activity and lets destroyed instances handle broadcasts. I'll add an onDestroy that unregisters it before calling super. I still need to confirm the registration happens in onCreate, so that the register and unregister calls pair up. If it happens in onResume, the unregister belongs in onPause instead.